The slider button imports `FractionalThreshold` under an unclear alias, `dk4`. Its swipe threshold therefore reads as `dk4(0.9f)`, which hides what the call does. Refer to it by its real name so the swipe configuration is readable and easier to maintain. Behaviour must stay the same.

In `SliderButton`, the `swipeable` modifier gets its thresholds lambda as `{ _, _ -> dk4(0.9f) }`. Here `dk4` is only an import alias for `androidx.compose.material.FractionalThreshold`. The name tells a reader nothing, so anyone tuning the swipe has to look up the import to learn that 0.9f is a fractional threshold. This file already aliases other imports, such as `CdgZigTypographyTokens as TypographyTokens`, but those aliases carry meaning and `dk4` does not. I'll drop the alias and use `FractionalThreshold` directly, both in the import and in the lambda. I'm not adding a local helper or constant, because the plain class name is already clear enough.

This is a pure rename: same class, same 0.9f value, same orientation and `enabled` flag, so the swipe should behave exactly as before. The other files changing alongside probably carry similar cleanups, and I still need to check whether anything else refers to `dk4`. A test should confirm that the button still commits only past 90% of the drag.